The registration service talks to GCM through classes named only `b_2` and `a_2`, with one-letter methods. It also copies the topic-subscription checks and the bundle building inline instead of letting the library handle them. This is hard to read and fragile. Rewrite it against the public GCM API (InstanceID and GcmPubSub). Token fetching and topic subscription should behave as they do now.

Right now `onHandleIntent` gets its token through `a_2.a(this, null).c(senderId, "GCM", null)`. `subscribeTopics` builds a `b_2` via `b_2.a(this)` and then, for each topic, does several things itself. It throws IllegalArgumentException when the token is empty. It matches "/topics/" + topic against `b_2.c`. It puts "gcm.topic" into a Bundle. Finally it calls `pubSub.a.c(...)`. In effect it repeats subscribe logic by reaching into an internal field. The names say nothing, and `topicName == null` can never be true because the name is built by concatenation. I'm switching to `InstanceID.getInstance(this).getToken(...)` and `GcmPubSub.getInstance(this).subscribe(token, topicName, null)`. My expectation is that `subscribe` does the same token and topic validation and adds the topic extra itself. That needs confirming against the library, so I'm not keeping a second, hand-written copy of those checks.

The edge cases to keep are these. An empty token should still fail on the first topic before anything is subscribed. "/topics/global" has to pass the library's topic pattern. Exceptions keep propagating to the existing catch, and token stays null only when the fetch fails. I'll update the comments so they point to GcmPubSub's pattern rather than `b_2.c`. The imports move to the gms packages, and the `Bundle` import is probably no longer needed in this file. Any other code that uses `b_2`/`a_2` still needs a look. A test should check that an empty token raises IllegalArgumentException with no subscription made, and that a valid token subscribes to "/topics/global".